The historical-orders list adapter still relies on the old currency-formatting and rounded-image helpers. Across the project, the utilities and the image-loading calls are being moved to their current names. As things stand, the order list no longer lines up with the rest of the app. It should keep showing each order's total in the user's currency and each restaurant logo with the same placeholder and error image, with the request written out readably.

In getView the adapter formats the "total" with CurrencyFormatter.format(total, currency). It loads the "logo" URL through Picasso with a RoundedTransformation(5, 0), followed by a(), a(placeholder2) and b(placeholder2). I can't tell from those single-letter names what each step does. Judging by the other adapters, they are probably the fit, placeholder and error steps. The same helpers are being swapped out elsewhere too: CommentAdapter moves to ImageResizeTransform with fit(), placeholder() and error(). So this adapter should follow the same convention instead of keeping its own aliases.

The fix is to call DeliveryUtils.formatMoney with the same arguments. I will use ImageResizeTransform with the same (5, 0) parameters and spell the chain as fit(), placeholder(R.drawable.placeholder2) and error(R.drawable.placeholder2). I only change names and leave behaviour alone. The name, hour and estado_id handling stay as they are, including the fact that unknown states leave the recycled row's text and colour untouched. The JSONException catch also stays. I still need to check that formatMoney formats exactly as the old formatter did, and that ImageResizeTransform treats its two arguments the same way. A test should check that a known total renders with the same currency string as before. It should also check that the logo request uses placeholder2 for both the placeholder and the error image, and that a missing or bad logo still shows placeholder2.